Dismissing a player popup, such as an audio link opened in a popup, should close the player it hosts so playback stops along with the popup. Today it probably keeps playing or is not properly closed after the popup goes away.

In PlayerPopup's factory, when the content view is a MediaHotspotView, the popup's dismiss listener is a DismissAction built from the view and the number 1. Separately, the popup's own dismiss() is added to the view's pendingActions, so a close request from the player dismisses the popup. The dismiss listener probably does not run the view's pending close work, so the player is likely left running when the popup is dismissed from outside. I'd rather not adjust DismissAction, since its meaning and its other callers still need a look. Instead, the listener calls view.runPendingActions() directly, and the DismissAction import goes.

Running the pending actions includes the queued dismiss(), which re-enters while the popup is already dismissing. I expect PopupWindow to ignore a second dismiss when it is no longer showing, but I need to confirm that to rule out a loop. A test should open an audio hotspot in a popup, check that the player reaches the playing state and that a non-media link yields no popup, then dismiss the popup and check that the player state returns to 0.